In the latest bulletin list, paging can stop working for good. If a load-more request fails on the network, returns a null body, or returns an empty body, the list never leaves its loading state, so no more bulletins load until the screen is rebuilt. An empty body can also crash the app. A failed or empty page should count as "no more bulletins" and leave the list able to load again.

Right now, `isLoading` is cleared only at the end of `loadMoreToUI`, which runs on the UI thread. `onFailure` just prints the stack trace. `onResponse` checks `body[0] == '['`, which throws on an empty string. A null body throws a `NullPointerException` on purpose. None of these paths reaches `loadMoreToUI`, so `isLoading` stays true and later scrolls never fetch another page. The fix is to send every outcome through `loadMoreToUI(emptyList())`, the same way a non-array body already does. Then the one place that resets `isLoading` runs every time. I considered resetting the flag directly in each callback, but that would write it from the OkHttp thread and spread the reset across several places.

For the empty body, `startsWith("[")` keeps the existing first-character check without indexing, so an empty string falls into the non-array branch. I'll update the comments to match. A test should pin down that after a failure, a null body, and an empty body, `isLoading` is false, no item is added, and the next scroll can start a new request.